The escape-analysis usage collector is hard to read. Its private field and event holders have long names, and the name for the "rerun" event sits awkwardly next to the boolean field that marks a launch as a rerun. It is easy to mix up the rerun action with the rerun flag on a launch. I want the internals tidied so each holder's role is clear at a glance. What gets recorded must stay exactly the same: the group, its version, the event ids and the field names. The public trigger functions that callers use must also stay the same.

The collector registers the "go.escape.analysis" group at version 1. It defines boolean fields "with_env_vars" and "is_rerun", plus scope, categories, outcome and place. It then registers a vararg "analysis.launched" event, a "results.tab.shown" event, "results.closed", "rerun" and "navigated.to.editor". The Kotlin holders are named WITH_ENV_VARS and IS_RERUN for the fields, and RERUN for the event that records someone clicking rerun. Reading triggerAnalysisLaunched next to triggerRerun, it is not obvious that RERUN is an event and IS_RERUN is a field. The long names also spread the log call over several lines.

I'll rename only the private Kotlin holders. The fields become ENV and RERUN, the launch event becomes LAUNCHED, and the tab event becomes TAB_SHOWN. The rerun event becomes RERUN_CLICKED, so it describes the user action and no longer clashes with the field. The string ids passed to EventFields and registerEvent/registerVarargEvent stay exactly as they are. Changing any of them would change the recorded schema and would need a version bump on the group and probably matching metadata updates. That is the alternative I'm deliberately avoiding. For the same reason I keep the group version at 1. The launch log call becomes shorter, but it passes the same values in the same order: scope, env flag, rerun flag, the categories list, outcome and duration.

The main risk is reusing the name RERUN with a different meaning. Every former use of the event has to move to RERUN_CLICKED, and the launch call has to use the field. The compiler will catch most mix-ups, because logging a boolean field as an event, or an event as a field, won't type-check. Still, I'll read triggerRerun and triggerAnalysisLaunched carefully afterwards. The public functions keep their names and signatures: triggerAnalysisLaunched, triggerResultsTabShown, triggerClose, triggerRerun and triggerNavigationToEditor. So callers in other files should not need edits, though I'll still check them.

A test should pin down that the group still exposes the same event ids and field names. Ideally it also checks that triggerRerun logs "rerun" with the place, and that triggerAnalysisLaunched puts the isRerun argument into "is_rerun" and withEnvVars into "with_env_vars".